On the project appointment landing page, a failed load-more still advances the page counter. The next pull then asks for the page after the one that failed, and that page's goods never show. A failed load-more should retry the same page.

Right now the load-more listener on smartRefreshLayout increments pageNum, writes it into dto, and calls viewModel.getGoodsReferralBean. The existing comment already admits the flaw: nothing rolls pageNum back on error. The error LiveData is observed only by ProjectAppointmentObserver, which probably shows the failure but doesn't touch paging state. I'll add a second observer on getErrorLiveData that decrements pageNum. It only does so when pageNum is above 1, so the counter never drops below the first page. I'll also update the listener's comment to match. I'm adding a separate observer rather than changing ProjectAppointmentObserver because pageNum is activity state, and that observer may be shared.

One edge case: the error LiveData doesn't say whether the failure came from a refresh or a load-more. A failed refresh while pageNum is above 1 would also step back. Refresh probably resets pageNum to 1 first, but that still needs a look. A test should fail the request for page 2, pull again, and confirm that page 2 is what gets requested.